The forum timeline screen gets into bad states after a few ordinary actions. Pull-to-refresh can leave the refresh spinner turning forever. After a failed "load more", paging stops for good. Refreshing can leave the bottom loading indicator visible or mix in stale counts. Deleting a thread makes the next page skip an item. An error response with no body crashes the screen instead of showing a message. Leaving the screen can leave requests and a local database listener running.

The feed should stay consistent and usable through refresh, paging, deletion, errors and navigation.

In onDestroyView the fragment already cancels several in-flight calls: detail, category, commodity and others. callbackDeleteThread is never cancelled, so a delete response can still arrive after the view is gone. The Realm change listener on forumUpdated is never removed, and the realm instance is never closed. I want all of that torn down before super.onDestroyView(). The comment there says binding throws from that point on. So I cancel callbackDeleteThread alongside the others, call forumUpdated?.removeAllChangeListeners(), null out forumUpdated, and close realm. I still need to check where realm is opened. If it is opened in onCreateView, closing it here matches that. If it is opened in onCreate, a re-created view would find it closed, and the open would have to move.

requestThread is meant to be a full reload. It resets offset to 0 but leaves countAllThreadFound at its old value, and probably some paging decision uses that count. So I also reset countAllThreadFound to 0. A refresh can start while a load-more is showing progressBarLoadMore, so I hide that too. Two quick refreshes currently race: the second one overwrites callbackThread without cancelling the first. I cancel the previous callbackThread before assigning the new one. The cancelled call returns early in onFailure because of the isCanceled guard, so it won't touch state. Nothing clears swipeRefresh.isRefreshing on either path, so I clear it next to where progressBar is hidden in onResponse and in onFailure.

In the load-more request, onFailure hides the bottom progress but never sets isLoading back to false. The scroll listener then never fires again. Setting isLoading = false after the cancel check fixes that. A cancelled call should still leave it alone, the same way requestThread's comment describes.

Two error branches use body!!.message inside a check that already allows body == null. A null body there is exactly the case that crashes. I fall back to Util.parseError(response) when body is null. I still need to confirm that helper's signature accepts this Response type. After a delete succeeds, one item is removed from the adapter list, but offset still counts it. The next page request would then skip the item that moves up into the gap. Decrementing offset right where the item is removed, before the break, keeps the server offset matched to what is loaded.

Tests should cover several cases. A refresh after a completed load-more should request offset 0 with no load-more spinner visible. The refresh spinner should stop on both success and failure. A failed load-more should allow a later scroll to trigger another load. A delete followed by load-more should ask for offset minus one. A non-200 response with a null body should show a snackbar instead of crashing. Destroying the view mid-delete should produce no callback side effects.